When the user changes country in the old hub's language settings, the hub rebuilds its tabs so they show the new locale. The settings tab, though, is not rebuilt on its own first page the way the home tab is. Instead it restarts straight into the settings activity, so after a country change the settings tab lands on the wrong page. It should come back on its normal first page, just as it does when the app starts. That keeps navigation consistent and lets tests check that the settings tab is really rebuilt.

In LanguageSettingFrag, two places handle a country change and both rebuild the tabs the same way. Each one restarts the home tab with HomeMainActivity through MyGlobalVars.tabphoneHome.startChildActivity. Then, only if MyGlobalVars.tabphonePlus is not null, it clears the settings tab with finishChooseChild(0) and starts SettingActivity there under SettingActivity.class.toString(). After that it switches to tab 3 unless that tab is already current. The home tab goes back to its real first page. The settings tab gets SettingActivity, which is probably not what the settings tab group itself shows first.

The settings tab's first page is TabPhoneSettingActivity in the UIComponent package. I'll point both rebuild spots at that class, both in the intent's setClass and in the id string passed to startChildActivity. That way the child's key matches what the tab would register on a normal start. I'm keeping the null check on tabphonePlus, because the tab may not exist yet when the country is first chosen. I'm also keeping finishChooseChild(0) before the start, so the old stack is cleared. I'll update the comment to say the tab is rebuilt on its own first page. I still need to check whether SettingActivity is imported and used anywhere else in this file, since after this change its import may be unused.

A Robolectric test should cover the whole flow. Pick a country on first run and confirm that the locale and the stored language change and that the home tab's current child is a new HomeMainActivity. Then open LanguageSettingFrag from the settings tab and change the country again. Check that the settings tab's current child is a TabPhoneSettingActivity.